TwoSelectAlertDialog uses the generic vertical two-button layout and its button IDs, not a layout of its own. Its look and its button IDs are therefore tied to whatever else uses that shared layout. The two-select dialog should have its own layout and IDs, so it can be styled and found on its own without affecting other dialogs.

Today onCreate inflates R.layout.dialog_two_button_vertical and looks up the two buttons by R.id.two_button_vertical_one and two_button_vertical_two. onClick maps a click on the first ID to DialogUtils.TYPE_SELECT1_BUTTON and any other click to TYPE_SELECT2_BUTTON. Because the layout is shared, this dialog cannot get its own styling, and its button IDs are not distinct in tests. I want to point the dialog at a dedicated dialog_two_select layout with two_select_one and two_select_two. I will keep the Button casts, listeners, setCancelable(false) and the dismiss through DialogUtils.twoSelectId as they are.

The comparison in onClick has to change along with the lookup. If it still checked the old ID, every click would fall to TYPE_SELECT2_BUTTON. I need to create the new layout with those IDs, and both must be Buttons or the casts fail. Whether other code still refers to the old IDs for this dialog needs a look. A test should confirm that each button sends the right select type and closes the dialog.